The ViewRoot accessors are named in a confusing way. Diagnostics come through both getReporter() and getLog(), and a method called log() actually returns the URL stream handler used to load resources. Script-hosting code should report its trace messages, its script-limit warning and its failed-load warnings through one clearly named logging accessor. The names should say what each accessor returns so callers stop mixing them up.

Right now DocumentScriptHost reports through viewRoot.getReporter() in three places. It traces "Evaluating script" and "Finished evaluating script" around scheduleCallbackFromFile. It calls warnNonRepeating once scriptCount reaches settings.getMaxScriptElements(). It calls resourceWarning with ResourceType.SCRIPT when a src URL can't be loaded. Other code already uses viewRoot.getLog() for the same kind of output, and the name log() is taken by the URL handler, so the naming is muddled. I'm settling on getLog() as the single diagnostics accessor and giving the handler the name getUrlStreamHandler(). Keeping getReporter() as an alias would leave the muddle in place. Renaming keeps the behaviour exactly as it is.

This only works if the object getLog() returns offers trace, warnNonRepeating and resourceWarning with the same signatures the reporter had. I still need to check that. Every other caller has to move as well: ScriptContext2's JsLogBridge and ConsoleImpl, and the log() call sites in ScriptProcessor, GlobalRegistry and ScriptContext2. Tests should confirm that the limit warning still fires once the count reaches the maximum and that a failed script load still produces a single SCRIPT resource warning naming the URL.